The problem-report flow can collect sections, screenshots and picked photos, but the user can't shape the report before sending. They can't choose a category, write a note, leave a section out, or drop an attached image. After a failed send there is also no way back to editing without losing what was entered. These edits need to be possible from the report panel.

ReportFlow holds a `state` flow. It already has code that appends picked image paths through `addPicked`, launched on `scope`. The panel, though, has no entry points for the other edits a report needs. The state probably already carries `category`, `note`, `off`, `images`, `stage` and `failure`, so each missing action is a single `state.update` with a `copy`. A whole reducer or intent type would be heavier than these few one-line mutators.

Toggling a section needs to work as a set flip. If the id is in `off`, remove it; otherwise add it. That way a row turned off twice comes back on. `removeImage` filters by `id`, so an unknown id is harmless.

Retry has to be guarded. It should only move FAILED back to EDIT and clear `failure`, leaving every other stage untouched, so a stray tap while sending does nothing.

Tests should cover the following:
- toggle round-trips
- removing one image keeps the others
- retry from FAILED keeps the note, category and images
- retry from any other stage changes nothing